HomeDrawerBackAction, the back handler for the home screen, is hard to read and maintain. It reaches into the binding and the nav controller through one-letter names like d, F, o, c and m, and its doc comment repeats those names. Back behaviour itself should not change.

Today invoke() checks binding.d.o(GravityCompat.START) and calls binding.d.c(GravityCompat.START) when that is true. Otherwise, if binding.F.currentItem is above 0, it sets it to 0. Otherwise it calls findNavController().m() and finishes the activity when that returns false. From how they are used, d is probably the drawer layout, o and c are isDrawerOpen and closeDrawer, F is the view pager, and m is popBackStack. The KDoc and the "set current item is 0" comment only restate these unclear names. I am renaming them to drawerLayout, viewPager, isDrawerOpen, closeDrawer and popBackStack. That only compiles if the binding and the nav controller really expose those names, so I still need to check the binding class and the navigation dependency.

I keep the same control flow and the same ordering: drawer first, then the pager, then the back stack. I pull the drawer into a local so it is looked up once. I rewrite the KDoc to describe the behaviour instead of the fields. A test should cover four cases: an open drawer closes and nothing else happens; a pager on page 2 resets to 0; on page 0 the back stack is popped; and the activity finishes only when the pop returns false.